Exporting a sticker's bitmap goes wrong once the sticker has been rotated or resized. A rotated sticker can come out at the wrong size, or fail outright, and a resized one keeps its original pixel size inside the larger or smaller output, so it gets cropped or padded. The exported bitmap should be the sticker's pixels times the user's scale, whatever the rotation, with the image drawn at that scale.

Right now getBitmap takes the output width and height straight from MSCALE_X and MSCALE_Y. Those entries only equal the scale when there is no rotation. Under rotation they are the scale times the cosine. At 90° they are roughly zero. Past 90° they go negative, and createBitmap with a non-positive size throws. Even unrotated, the canvas matrix is set to a zero translation, which is the identity, so the bitmap is drawn at its natural size into a w×h target. When the scale isn't 1 the content ends up cropped or leaves an empty margin.

I'll recover the true per-axis scale from the matrix columns: hypot(MSCALE_X, MSKEW_Y) for x and hypot(MSKEW_X, MSCALE_Y) for y. These stay the same under rotation. Then I draw with setScale(scaleX, scaleY) so the pixels fill the output. I could instead map the bitmap bounds through the matrix, but that gives the rotated bounding box. The doc says rotation is dropped, so the unrotated scaled size is the right target. Afterwards the matrix is still reset to the old translation, as before. A mirrored sticker's sign is lost, and a very small scale can still truncate to zero. The callers of getBitmap probably need a look to confirm they expect the scaled size. A test should check that 200x100 at scale 1.5 gives 300x150 at 0°, 90° and 180°, with the content filling it.